The restart lambda for StyleSamplesGrid computes its recomposition flags through a local ComposeUtils.updateChangedFlags helper instead of the Compose runtime's own function. The wanted outcome is that it uses the runtime's updateChangedFlags, matching the other composable restart lambdas being moved off the local helper.

FunctionAdapter implements Function2 and, in invoke, casts the first argument to Composer. It calls getClass on the Integer second argument, ORs bit 0 into this.flags, and runs that through ComposeUtils.updateChangedFlags. Then it re-invokes BulletStylesKt.StyleSamplesGrid with the captured animated, onEnter, onExit, onChange, onDismiss and scope values. Related lambdas such as ComposeBridgeLambda, ComposeWrapper, ComposeLambda9 and DispatchFunction are being switched to RecomposeScopeImplKt.updateChangedFlags. This class should follow so no caller depends on the ComposeUtils indirection, and the helper can probably be retired later.

The change is a direct call swap plus an import of androidx.compose.runtime.RecomposeScopeImplKt. I keep the `this.flags | 1` argument exactly, because forcing bit 0 is what makes the restarted call not skip. The class already implements Function2, so no interface change is needed here. I still need to check that no other callers of ComposeUtils.updateChangedFlags remain. A test should confirm that invoking the adapter calls StyleSamplesGrid with the same flags value as before.